The partner test helper that finds the dialog on top only sees support-library alert dialogs. Other dialogs the app shows, such as the company-choice dialog during binding, are skipped, so tests cannot reach them. Any showing dialog should be reachable, while alert lists still work.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest one back and returns the first `AlertDialog` that is showing. Its comment says this is meant to skip the loading dialog. The problem is that the company picker the bind flow opens, with `R.id.lv_company` and `R.id.btn_ok`, is probably a plain `Dialog`. The filter passes over it, so the test either gets null or gets some older alert. I'll drop the type filter and return the top showing `Dialog`. I'll add a separate `alert()` that casts the result, for the callers that need `getListView()`, and change `tap` to use it when no list is passed in.

This has a cost. A loading dialog on top is now returned too. Callers have to allow for views missing on whatever is on top, and `alert()` will throw a ClassCastException if the top dialog is not an `AlertDialog`. In BindTest I'll wrap the picker lookup in a small `choices()` method that returns null when the list isn't there. That way `waitFor` keeps polling until the real picker shows up. The bind test should pin down that both picks, each followed by OK, reach the success toast.